Opening the sort sheet from the product listing can crash: the sheet asks for focus on its options before any option exists to take it. Picking a sort such as Lowest price should work reliably, and the listing's icon actions should announce their labels.

Right now SortingAttributeBottomSheetContent launches a LaunchedEffect(Unit) at its top level that calls focusRequester.requestFocus(). The requester is held by the first option, but the options live in a lazy list whose items are composed during layout, probably after that effect has already run. At that moment no node holds the requester, so requestFocus throws. An empty sortedOptions throws the same way, as the existing comment warns. Rather than delaying or guarding the call at the top, I tie the request to the option that holds the requester: inside itemsIndexed, when index is 0, a LaunchedEffect asks for focus. That runs only once the first row exists, and with no options it never runs. One side effect is that it asks again if the first row leaves composition and comes back.

The listing's app-bar icons currently pass a null contentDescription. I give each one its label so the buttons can be found by description. A test should open the listing from the launcher, open the sort sheet through its header, tap Lowest price, and check that the cheapest products come first. A search test can use the same helpers.